Once a coin cap exception has been received, the manual coin balance view shows the cap state on every later balance update, forever. Normal balance animations never come back. The cap display should appear once for the update that follows the cap, and then regular balance updates should resume.

Right now storeCoinCap sets coinCapReached to true and keeps the balance from the exception, without refreshing the display. Its own comment says nothing in the class ever clears the flag. So the update branch that checks coinCapReached always wins. It makes mCoinCapContainer visible and calls animateCoinCapIn, and it never reaches the branch that calls playCoinBalanceAnimations(lastDisplayedBalance, coinBalance) when balanceTextSet is set. The flag acts as a latch, but it should be a one-shot signal.

The smallest fix is to reset coinCapReached to false at the end of the cap branch, right after animateCoinCapIn, so the cap is consumed exactly when it is shown. I'll also rewrite the doc comment on storeCoinCap to say the next update clears the flag. I still need to check whether the cap branch can return early before that point, which would leave the flag set. I should also check whether anything reads coinCapReached after the update, and whether mCoinCapContainer needs hiding on a later normal update. A test should cover this: store a cap, trigger two updates, and expect the cap animation on the first and the balance animation on the second.